The second parameter of InvoiceDetailView.bind is called invoiceStatus, but the view only uses it to decide whether the blue-invoice or red-invoice name label is shown. Readers and callers take it for the invoice's actual status. It should be named after what it really controls, with no change in behaviour.

Today bind(InvoiceDetail, int invoiceStatus) reads its second argument in only one way. If it is -1, blueNameText becomes visible. If it is 1, redNameText becomes visible and applyTimeText is cleared. If it is 0, neither label changes. The comment already says this: -1 shows the blue name and 1 shows the red name. So the value is a display marker, not a status. The name invoiceStatus suggests a value from InvoiceDetail's own status field, and callers could pass the wrong thing. I am renaming the parameter to nameMark and leaving each comparison exactly as it is. Any value other than -1, 0 or 1 still does nothing, as before.

Callers in other files probably pass a variable named after status. Those call sites are worth a look so the names agree, but their arguments stay the same. Because behaviour does not change, a test only needs to confirm that -1, 1 and 0 still give the same label visibility.